The upgrade flow still tracks its APK download with its own DownloadCall type, while the download is started through the com.huawei.jallevio.network stack. The stored download call and dismissUpgradeDialog should work with that library's AsyncCall, so the upgrade code relies on one call abstraction.

Today ApkUpdater keeps the most recent download in a static DownloadCall, exposed through getDownloadCall. startUpdateCall also returns DownloadCall<Call>. dismissUpgradeDialog in UpgradeManagerImpl reads that call. If the call exists and isFinished() is false, it calls cancel(). The field keeps its old value when no new download starts, so dismissing without a new download still sees the previous call. I am retyping the field, the getter and startUpdateCall's return to AsyncCall, and importing it in both classes. Any other callers of getDownloadCall or startUpdateCall probably need the same retyping and still need a look.

On the AsyncCall side, I am guarding on isCanceled() and invoking execute(). This does not match the method's comment, which says only an unfinished download is cancelled and that repeated calls are harmless. I need to check that AsyncCall's execute() and isCanceled() do what dismissing is meant to do, and to settle whether the code or the comment is right. A test should pin down three cases: a null call, an already-cancelled call, and an active call. It should also check what calling dismissUpgradeDialog twice does to the download.